Two engine calls have names that say something other than what they do. TileMap's "shake" setter actually asks for a map change, with -2 meaning defeat and game over. ActorManager's "remove" actually binds an actor to the map's first placed node of its kind and takes that node off the free list. The misleading names make battle, portal and script code hard to follow. Both should be renamed to say what they do.

TileMap.setShake(k) only sets the transitioning flag and stores k in shakeAmount. AppHost.drawField then reads it through getShakeAmount: a negative value stops sound and opens the menu, and anything else is passed to enterMap as a map number. No shaking comes from that value. The comment in BattleField's portal path still speaks of "a screen shake", which is wrong. ActorManager.remove(actor) finds the first node of the actor's type. It binds the actor to that node and pulls the node off the free list so the placed copy no longer spawns. Nothing is removed from the world. I am renaming these to requestMap/getRequestedMap, with the field becoming requestedMap, and to bindNode. Changing only the comments would leave every call site misleading, so the names themselves have to change.

Behaviour stays exactly the same, so -2 and the negative check keep working. I need to update every caller: BattleField's load, portal and defeat paths, ScriptRunner opcodes 19 and 1040, AppHost.drawField, the TileMap javadoc, and FieldTest. The rest of the project probably needs a search for any other callers. The BattleField comment about k starting a screen shake should probably be reworded too. FieldTest should keep checking that bindNode on the leader returns true, leaves getFirstSpawn unchanged and leaves the leader as the placed actor of its kind.